The create/edit chart dialog has dead defensive code. It null-checks `mainActivity`, which is a non-null constructor property, and it reaches the activity through `ownerActivity` with a cast when it already holds a reference. The fallback branches, which log -1 as the chart count and show the raw chart-type string, can never run. Clean this up so the dialog behaves the same but reads plainly.

The dialog takes `mainActivity: MainActivity` as a non-null constructor property, so `mainActivity == null` is always false and `mainActivity != null` is always true. Both conditionals in the file are therefore dead. The create path still has a branch that would log `AnalyticsManager.chartCreated` with -1. `changeSelectedChartType` still has a branch that would show the unlocalized type string from `ChartType.parseChartTypeToString`. Separately, `createChart` is called through `(ownerActivity as MainActivity)`. That cast depends on the owner activity having been set, and probably throws if it wasn't, even though the same activity is already held directly.

I'll call `mainActivity.createChart` directly and drop both null branches. That keeps the only reachable behaviour: analytics report `DatabaseHelper.getInstance(mainActivity).getChartCount()` after creation, and the label uses the localized string resource. I prefer this over making the property nullable to justify the checks, because the dialog can't work without the activity anyway. The same pattern appears elsewhere, such as the `mainActivity?.getString` call in `ChangeChartTypeAdapter`, so I'll tidy those too. A test should confirm that creating a chart with a non-empty title calls `createChart` and logs the real chart count, and that an empty title still shows the inline error and creates nothing.